The upgrade logic can only update the slave: it sends firmware in fixed 50-byte pages through the slave upgrade command (0x46). We also need to upgrade the connected device itself over WiFi (OTA), which uses the same sequence of start, page download, CRC check and restart, but is sent with command 0xE2 and uses a different page size. Today this would mean copying the whole download and CRC code. The slave path must keep working exactly as it does now, with the same page size and the same command.

The slave upgrade class hardcodes two things everywhere. Every command goes straight to MainFrame.hidaprocess.sendSlaveFirmUpgradeCommand. This covers downloadStart, the CRC check, each page in downloadingBinFile, and the final SLAVE_UPGRADE command. The page size is the literal 50 in three places inside downloadingBinFile: the buffer length, the file offset pageNo * 50, and the test that picks DOWNLOAD for a full page and DOWNLOAD_END for a shorter one. The OTA upgrade needs the same framing: command byte, length, page bytes XORed with 0x86, and the little-endian CRC read back from bytes 3 to 6. Only the transport and the page size differ.

Copying the class would duplicate the XOR, CRC and page-splitting logic, and the two copies would drift apart. Passing a mode flag into every method would scatter conditionals through code that is otherwise shared. I will pull the two differences into small package-private hooks, pageSize() and sendCommand(data, length). The slave class gives them the slave defaults, and an OTA subclass in the same package overrides them. The slave's pageSize() returns PROTOCOL_COMMAND.SLAVE_BIN_SIZE rather than the literal 50, so the size is named next to the other protocol sizes. I need to check that this constant exists and equals 50. If it does not equal 50, the slave's page boundaries and the DOWNLOAD/DOWNLOAD_END choice would silently change.

All three uses of 50 must go through pageSize() together. If the buffer, the offset and the full-page test disagree, a page gets skipped or a full page gets sent as DOWNLOAD_END. Every existing send call must go through sendCommand, including the one in the SLAVE_UPGRADE method, or the OTA path would quietly send one command over 0x46. When nothing is left to read, the slave's downloadingBinFile returns 6. The OTA subclass will wrap it and report completion as 0 when para.length comes back 0. It also adds its own reset command that reuses SLAVE_UPGRADE through sendCommand. These hooks must be instance methods and called only through this, never through the static MainFrame call, so that the override actually takes effect.

Other pieces have to exist as well. hidaprocess needs a sendFirmUpgradeCommand that uses 0xE2, and PROTOCOL_COMMAND needs a page size for the device firmware (BIN_DATA_SIZE). The upgrade UI probably needs a way to choose between slave and OTA, and that still needs a look. The methods that read the reply, such as receiveProtocol[2] for status and bytes 3 to 6 for the CRC, stay as they are, which assumes the 0xE2 replies use the same layout. That also needs checking against the device protocol.

A test should pin down that the slave path is unchanged. A file of, say, 120 bytes should produce pages at offsets 0, 50 and 100, with the first two sent as DOWNLOAD and the last as DOWNLOAD_END, and every call should go to the slave transport. With a subclass that records its sendCommand calls, the same file should split at the overridden page size and never touch the slave method. A file whose length is an exact multiple of the page size is worth covering, because then no short page is sent at all.